The call-out screen's key handler compares key codes against bare numbers 4 and 82, and only a comment explains that these mean back and menu. Readers have to decode them. The check should name the keys it means, with no change to behaviour.

Right now onKeyDown in CallOutActivity returns true when keyCode is 4 or 82 and otherwise passes the event to super.onKeyDown. A comment is the only thing saying these are back and menu. The point of consuming them is that the call screen can only be closed by hang-up or minimise. I want to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU instead. These are the platform's names for exactly 4 and 82, so the handler keeps consuming the same keys. The comment can then drop the raw numbers and keep only the intent. It is the same cleanup as replacing the raw setVisibility arguments with View.VISIBLE and View.GONE in BurnReadingActivity.

The early PatchProxy branch stays as it is. KeyEvent is presumably already imported because of the method's signature, but I still need to check that. A test should confirm that back and menu still return true without reaching super, and that any other key still falls through.